The toy profile DAO interface no longer lines up with the toy entity or with the Room-backed DAO that implements it. Its default insert helpers read the remembered firmware-popup version under a name the entity does not have, so the module does not build. The interface also lacks a way to read the stored toy rows and to fetch the service rows saved for one toy address, and it still declares an update-by-address operation that should no longer be part of the contract. The interface needs to match, without changing the rule for keeping a previously shown popup version.

The interface's default methods (insertWithServices, the batch insert over a list of toys, and the single-toy insert) all build a ToyEntry the same way. They take the toy's popupShownForFirmwareVersion when it is not -1. Otherwise they fall back to the value stored on the row that findEntry returns for the peripheral's address. That fallback reads existing?.popupVersion. The ToyEntry data class declares no such property: the field is popupShownForFirmwareVersion. So all three call sites have to read that name instead. I am keeping the rule itself as it is. A -1 on the domain toy still means "not set", so the stored value wins. When there is no existing row, the safe call gives null, which the nullable Int? field accepts. In the batch path every toy is still looked up before insertAllToys writes anything, as the comment there says.

I am adding two suspend declarations. One returns the toy rows as List<ToyEntry>. The other takes an address and returns List<ServiceEntry> for that toy. The reworked UserToyDao builds its queries on the Room classes and imports both entity types, so I expect it to provide these methods. I still need to confirm that its SQL and the column-to-field mapping match the names in the new ToyEntry. I am also dropping updateToyToDb(adress: String). It is probably no longer implemented, and keeping an abstract member that nothing overrides would break the build of the implementing class. Before removing it I need to check whether any caller still uses it.

I considered keeping a popupVersion alias on the entity instead of renaming the reads. The entity exposes its fields with @JvmField for the Java DAO, though, and a second name for the same column would only invite drift. Reading the real field name is the smaller, clearer fix.

Tests should cover the popup rule in every insert path against a fake or in-memory DAO. With a stored value of 3 and an incoming -1, the stored row keeps 3. An incoming real version replaces the stored one. With no prior row and -1, the result is null. For the batch path, a list containing two toys with the same address should show that both were resolved against the state that existed before the write. The address lookup for service rows should return only the rows saved for that address.